SplitInstallStateDispatcher sends several split-install statuses to the wrong channel. Failed states arrive on the unknown channel, canceled states on the canceling channel, and so on. Each status should reach its proper channel, so that observers react correctly to failure, cancellation and pending user confirmation.

The switch on state.status() sends 0 and 6 to unknownChannel, 7 to cancelingChannel, 8 to canceledChannel and 9 to failedChannel. Those numbers don't match the split-install status codes, where 6 is failed, 7 is canceled, 8 is requires-user-confirmation and 9 is canceling. So a failure currently lands on unknownChannel, a confirmation request is treated as canceled, and a real cancel shows up as canceling. The cases between these, ending with installedChannel, look right and I'm leaving them alone.

The fix is to remap the labels: 0 and 8 to unknownChannel, 9 to canceling, 7 to canceled and 6 to failed. I'll also update the comment to say that 8 means waiting for the user's confirmation. A separate confirmation channel would be cleaner, but that needs changes outside this class. Keeping it on unknownChannel keeps the fix small. Switching to named constants would read better, but the numbers are already used here, so I'm just correcting them.

A test should send states with each status from 0 to 9 and check which channel receives each one. The important cases are 6, 7, 8 and 9.